Every Robolectric test class that talks to the stub radio API (StartUpTest, PlayTest, DeviceApiTest, JsonToolTest) repeats the same setup and teardown: it starts the server on the sample data before each test and stops it afterwards. This duplication is error-prone. The server's per-test lifecycle should be declared in one place and reused.

Today AppHost only offers the static server(dataFile) factory, and each test class keeps a RadioApiServer field that a @Before method sets from "stubs/radio-data.json" and an @After method stops. JsonToolTest mixes the stop into a teardown that also resets JsonTool.setReTry(false). A JUnit ExternalResource nested in AppHost fits this well. Its before() starts the server and its after() stops it, and each test class declares it with @Rule. JsonToolTest keeps its own @After only for the retry reset.

I leave the server field public and mutable because DeviceApiTest stops the running server in the middle of a test and assigns a fresh one. With a mutable field, after() stops whichever instance is current. All call sites change from server to api.server, and the now-unused RadioApiServer, Before and After imports have to go. Nothing new needs a test. The existing suites, which read data and deviceRequests, should still pass.